The gallery fragment's image-pick result handler compares against bare numbers (-1 for the result code, 0 for the toast duration), with comments explaining them. Those comments point at a line number that goes stale when the file is edited. Readers should see the meaning directly in the code, with behavior unchanged.

Right now onActivityResult in GalleryFragment checks requestCode == 99 and resultCode == -1 with non-null data. If the decode throws FileNotFoundException, it shows a toast with duration 0. Comments translate -1 to Activity.RESULT_OK and 0 to Toast.LENGTH_SHORT, and one says the request code comes from "the button at 313". That line reference is fragile. I'll use the framework constants, which have the same values, so the remaining comment only needs to say 99 comes from the open-image button. Activity is already imported, since getActivity() returns it, and Toast is used too. I'm leaving 99 as a literal here. Its sender lives elsewhere, and whether that code defines a shared constant still needs a look. The same cleanup of raw View visibility ints goes into the camera poller.

Behavior must not change. A test should confirm that a RESULT_OK pick with data triggers the scan, that a cancel or null data does nothing, and that a missing file produces a short toast.